The web-bridge activity and the code around it carry a run of misspelled and unclear names: "camara", "chpoose", "destory", "reqeust", "Avilible". There is also a lower-case inner class named like a method, a variable called gson1 that actually holds JSON text, and a parameter named s that is really a download URL. These names make the code harder to search, read and extend, and some of them leak into the shared base activity and the upload presenter. The names should be corrected everywhere they are used. Runtime behaviour must stay exactly the same.

The activity stores two bridge callbacks for images, camaraCallBack and chpooseCallBack, plus a flag isCamara. When the upload presenter reports success, it uses that flag to decide which callback receives the JSON. The camera launcher is a private method called camara(). Teardown goes through destoryData(), an override of a hook in BaseActivity that the base onDestroy calls. The upload goes through NewUploadPicturePresenter.reqeust. The WeChat install check is isWeixinAvilible. The presenter's callback is an inner class, uploadPicturePresent, whose lower-case name reads like a method or a presenter, but it is really a DataCall implementation. None of this is wrong at runtime. The problem is only that the code is hard to search and reason about.

My plan is a pure rename pass, with no logic changes. The private members can be renamed freely: cameraCallBack, chooseCallBack, isCamera, camera(), isWeixinAvailable, and the local json in the login-info handler. I will rename the inner class to UploadPictureCall, because it is a callback for the presenter and the new name says so. The parameter of permission(String) becomes url, since it is passed straight to downFile. Every read and write of these identifiers has to move together. That includes the choose and take-photo handlers that null out and reassign the callbacks, and the isCamera branch in onSuccess.

The renames that cross file boundaries need care. destoryData is declared in BaseActivity and called from its onDestroy. This activity overrides it and also calls it directly after starting the new task. SweepCodePageActivity overrides it too and calls it in surfaceDestroyed and after a successful decode. If I rename only the base method, the subclasses keep a method that the base onDestroy no longer calls, and their @Override annotations stop compiling. The base declaration, its onDestroy call and every subclass override and call site must change together. Other BaseActivity subclasses probably override the hook as well, so I still need to search the project for any remaining destoryData. The same applies to reqeust on NewUploadPicturePresenter: the method and the call in onActivityResult change together, and other callers of reqeust need a project-wide search.

I could leave deprecated forwarding methods with the old names for compatibility. These are internal, protected or public members inside a single app, though, and keeping both names would bring back the confusion I am trying to remove. Keeping the old hook name alongside the new one is worse still. A subclass that overrode only the stale name would silently stop being torn down, and that is exactly the kind of bug a clean rename avoids.

Some names stay as they are, to keep the scope tight. The log tag "luchengs", the callback fields such as heightCallBack, and the string contents are untouched. The bridge handler names that JavaScript calls are also untouched, because renaming those would break the web page's contract. Only Java identifiers change, so the behaviour seen by the web layer, including the JSON sent back and the toast text, is identical.

Verification is mostly compilation, plus a few checks by hand. Taking a photo should still route its upload result to the camera callback, and choosing an image should route to the choose callback. Leaving the activity should still stop the location client through the renamed destroyData hook, and the scan page should still release its camera both on surfaceDestroyed and after a decode. A small test that subclasses BaseActivity and asserts that destroyData runs from onDestroy would lock in the hook name.